In the state setter, kind 4 reads the size it receives by casting to an oddly named type, eb4, and taking its field a. It should read the packed size without depending on that opaque type. The comment should say the value comes from onSized and that the kept part is the height. The stored number must not change.

Right now kind 4 casts its argument to eb4, takes the packed long from field a, masks it with 0xffffffffL and narrows it to an int. The result is only the low 32 bits, so 0x1_0000_0005 becomes 5, and a value with bit 31 set comes out negative. The arithmetic is correct. The problem is that the setter has to know an unclear internal class and its field layout just to get one long. The neighbouring classes are also being narrowed to what the app itself builds, so I want this read done through one small accessor, IntSizes.packed, and not the raw cast. I keep the mask and the narrowing exactly as they are, and I don't shift out the width, because callers rely on the height alone.

I still need to check that IntSizes.packed returns the same long that a holds. I also need to check how it reacts to an argument that is not a size. The old cast would throw there, and it probably should still fail. Beyond the comment wording and the read of the packed long, nothing else in this case changes. A test should check that 0x1_0000_0005 gives 5 and that a value with bit 31 set gives a negative int.